The customer service screen tests do not open the customer service the way the game does. They start a bare Activity, fetch the customer service system through the service loader themselves, and pass it a session and the app's values by hand. None of the game's own path is exercised: starting the main screen, the user center reporting a login, and the customer service entry in the options. If that path breaks, for example if the login no longer configures the customer service, these tests still pass. They should drive the real game flow against the local server instead.

Today `setUp` builds a plain `Activity` with Robolectric. It asks `BradedexServiceLoader` for a `JkCustomSystem` and calls `init` with a session token, app id, key and platform id that the test supplies. `openCustomerService` then calls `show` on that object. The rest of the test checks what the customer service asks the local server and what the screens display, which is fine. The problem is the way in: it does by hand the step the user center is supposed to do after a login, so the tests prove nothing about the game wiring that step up.

What I want is for the test to start `Main` itself and post to the game what the user center's plugin posts after a login. That is a message with `Initialization.MSG_LOGIN_SUCCESS` on `Initialization.mainHandler`, carrying an openid, the session and an age. After that, the test opens the customer service through `game.guestSystem()`, which is what the options entry calls. The user center then configures the customer service from the session and the app's own keys, so the test no longer has to know those values or call the service loader. This is why I drop the `BradedexServiceLoader` and `JkCustomSystem` imports rather than keep a loader-based shortcut beside the real path. I pass age 20 on the assumption, which I should still check, that the login handler treats the player as an adult and does not branch into something that would block the customer service.

Starting `Main` in a test has a catch. `MainProxy` counts its instances in a static `instanceCount`, and only the first instance of a process sets the game up. Robolectric keeps static fields from one test to the next, so a second test that builds `Main` would get a half-initialised game. `MainStartTest` builds `Main` too and idles the main looper for three seconds to let startup finish. Copying that into this test and adding a reset would mean two places to keep in step. So I'll put both in a small shared helper, `GameStart.main()`. It zeroes the counter by reflection, builds and sets up `Main`, and idles the looper for the same three seconds. `MainStartTest` will use it as well. Reflection on a private field is brittle, but it fails loudly with an `AssertionError` if the field is renamed, which is better than tests that quietly share state.

The looper is paused, so `sendToTarget` does nothing until the main looper is idled. I idle it right after posting, so the login is handled before any test opens a screen. `Main` probably touches audio on startup, so the test class also needs the `AudioTrackStandIn` shadow that `MainStartTest` already uses. `game` becomes a `Main`, since `guestSystem` is defined there.

`openCustomerService` keeps the same contract. It takes the next started activity from `shadowOf(game)`, asserts that it is `JKMainActivity`, and builds that screen from the started intent. That assertion now pins down that the options entry really starts the customer service after a login. The existing request assertions should still hold, and they now confirm that the session handed over at login reaches the server through the user center's configuration rather than through the test.

Other callers of `Main` in the test tree probably need the same helper, and I should look for any that build it directly. I also still need to confirm that `Initialization.mainHandler` already exists when `GameStart.main()` returns. The three-second idle is meant to cover that.